The recording tick coroutine that updates the playback service's position converts the elapsed duration to milliseconds using an unclear unit type that no longer fits the duration helper's signature. It should use Kotlin's standard time unit so the millisecond conversion compiles and stays correct.

In the kind-0 branch of RecordingTickContinuation, the body converts this.elapsed to whole milliseconds with mcx.e, passing mcz.MILLISECONDS, then hands the result to PlaybackServicePeer.updatePosition. The mcx helper now defines e as taking a kotlin.time.DurationUnit, and it maps that to a java.util.concurrent.TimeUnit by name. So the opaque mcz constant no longer fits. I'm passing DurationUnit.MILLISECONDS instead and adding the import. I'm not reimplementing the conversion inline, because mcx already decodes the raw encoding: the count sits shifted left by one, and the low bit selects nanoseconds or milliseconds.

The other kinds (PlaybackViewModel, RecordViewModel) probably need a look too, since they may use mcz as well. Other callers of mcx.e across the project still need checking. A test should feed raw values in both storage units, nanosecond-backed and millisecond-backed, and confirm updatePosition receives the right whole-millisecond value. Nanosecond input truncates rather than rounds.